The Unity plugin's public Java entry points use inconsistent, misleading parameter names. Listeners arrive as `tmpListener`, `tmpNative`, `nativeContext` or `nwt`. A banner identifier is called `apID`. The debug flag is `_debug`. Anyone reading the plugin activity, or matching it against the handler classes, has to work out what each argument really is.

Please give these parameters clear, uniform names that say what they hold: a listener, a banner ID, whether debug is enabled. Behaviour must not change. This is a readability cleanup that makes the bridge easier to maintain and review.

The plugin activity is the bridge between Unity and the ad handlers. Its methods take listeners and IDs under names that hide their role. `setInterstitialContext`, `setVideoContext` and `setRewardVideoContext` each take a `nativeContext`, but the value is a listener handed to `setListener` on the matching handler. `loadBannerAd`, `loadFixedBannerAd` and `loadNative` use `tmpListener`. `showNative` uses `tmpNative`. `waitAdCacheForSuccess` uses `nwt`. `hideBannerAd` takes `apID`, which it passes straight to `bannerHandler.hideBanner`. `setDebug` takes `_debug`, assigns it to the `debug` field and logs it.

Nothing here is broken. The trouble is purely naming. "tmp" suggests something short-lived, and "context" suggests an Android Context, yet both are the long-lived callback objects that handlers register and call back into. `apID` does not match the `getBannerID()` accessor used elsewhere, so I name that parameter `bannerID`. Every listener parameter becomes `listener`, and the debug flag becomes `enabled`.

I am choosing a rename over restructuring. I could wrap the repeated try/catch blocks around Exception and Error in a helper, but that changes control flow and widens the review. The job is to make names honest while keeping behaviour identical. Because Java parameter names are not part of the method signature, callers are unaffected. That includes Unity's AndroidJavaObject calls, which bind by method name and argument types. The shared handler classes are being renamed the same way so the vocabulary lines up across files: NativeAdHandler's `tmpNative` becomes `listener`, the banner loader uses `banner`, and the video and interstitial handlers use `placementId`.

Most parameters are captured by anonymous Runnable classes, so they are declared `final`. The renamed parameters must keep that modifier, or the inner classes will not compile. I also need to check that no new name shadows a field. For `setDebug`, the field stays `debug` and the parameter becomes `enabled`, so `debug = enabled` still means what it did. Inside the Runnables, `listener` and `bannerID` must not collide with any field of the activity. As far as I can tell the fields are `bannerHandler`, `nativeAdHandler` and the like, but I should still look over the declarations. The null checks in the catch blocks have to keep testing the same object. They do, since only the name changes.

The log text in `setDebug` keeps the "SetDebug() :" prefix and still appends the boolean value. The error codes and messages in the catch paths stay the same: -1 with "plugin exception" or "plugin error". The Javadoc comments describe behaviour rather than parameter names, so they need no edits. Any remaining `tmp` or `nativeContext` names in files I am not touching right now can be handled in the same pass if they turn up.

No behavioural test is needed, because the compiled bytecode paths are the same. A compile check is what really matters, especially for the `final` captures. A quick smoke test from Unity is also worth doing. It should load a banner, hide it by ID, load and show a native ad, and call `waitAdCacheForSuccess`, to confirm that reflection-based calls still resolve and that listeners still get their callbacks, including the -1 error path.